The social-security card list screen uses meaningless parameter names in its overridden callbacks: paramBundle, paramView, paramAnonymousView, paramInt1, paramInt2, paramIntent. They make the code hard to read and unlike the standard Android signatures. Rename them to the conventional names a reader expects, so the screen is easier to maintain. Behaviour must not change at all.

SinCardListActivity overrides onCreate, onActivityResult and two View.OnClickListener.onClick methods: the anonymous one on bindButton and the one in the finishListener field. All of them use generic parameter names. In onActivityResult it is unclear which int is the request code and which is the result code. I want the Android-conventional names instead: savedInstanceState for the Bundle, v for the clicked view, and requestCode, resultCode, data for the activity result. A Java parameter name is not part of a method's signature, so these overrides still override the same framework methods and nothing outside the file is affected.

I have to update every use inside each method body. The only one is the super.onCreate call, which must now pass savedInstanceState. The onClick bodies never touch their view parameter, and onActivityResult has an empty body, so nothing else refers to the old names. It is a pure rename with nothing to test beyond the file still compiling and the screen behaving as before. I am not changing the empty onActivityResult or any logic here.